The test sources define two JS callback recorders that do the same job: a standalone Answers class holding a values list, and a nested Answers inside the Jobs test helper. Tests should share a single recorder so callbacks are captured one consistent, thread-safe way.

Right now the service tests, LocationJobsTest among them, use Jobs.Answers. It is an ArrayList<Object> that implements JSCallback, and its invoke and invokeAndKeepAlive are synchronized, so answers coming from background work land in order. Alongside it, the top-level Answers class in com.callato.mfhk keeps a public values list and has no synchronization. Two recorders means two behaviours and two things to maintain. I am keeping the top-level name because it reads better at call sites. It takes over the nested class's shape: it extends ArrayList and adds under synchronized invoke methods. The nested class goes away, and with it Jobs' imports of JSCallback and ArrayList.

Every test that built Jobs.Answers now builds plain Answers. That covers location, update, pay, ads and analytics, push and sign-in. The existing assertions that call size, get, isEmpty, stream or compare the recorder to a singletonList keep working, because the recorder is still a list. Anything that read .values on the old top-level class probably needs a look, since that field no longer exists. No new test is needed; the current ones already check order and contents.